This binding factory still refers to its provider-backed wrapper type as DeferredValue. It builds that wrapper by handing it the factory itself plus a null, and it casts provider results to it in many branches. The name is misleading: the object is not a value whose computation is put off. It is a handle that delegates back to the factory that made it. The type is being renamed project-wide to say what it does, and this file has to follow. The factory must keep producing and consuming exactly the same objects, under the same ids, with the same behaviour.

Today the factory's dispatch switch uses DeferredValue in two ways. For ids 27, 35, 41, 44, 67, 68, 70, 72, 76, 83, 84, 86, 87 and 100 it returns new DeferredValue(this, null), passing the factory itself rather than a built value. In several other branches it pulls DeferredValue instances from component providers and casts them. Those providers include primaryDeferredProvider and secondaryDeferredProvider in the large constructor call and its near-copy in case 71. They also include overlayDeferredProvider in case 40, deferredValueProvider in case 52, panelDeferredProvider in case 69, the primary and secondary action providers, and shortsActionDeferredProvider in case 85. The results are handed to ValueWrapper, ListenerRegistry and the large constructors.

The problem is only the name. Case 27's comment already has to explain that the object is given "this provider itself, not a built value". That is the clearest sign that "deferred value" describes it badly: it is a factory that delegates to another factory. Since the class is being renamed to DelegatingFactory, every construction site, declaration and cast here has to use the new name, or the file stops compiling.

I could keep a thin DeferredValue subclass or alias so this file needs no edit. But the casts here must match whatever the providers really return. With two names for one concept, a later reader would have to check which one each provider yields, and the misleading name would live on. A straight rename is cleaner. I keep the local variable names deferredValue1 and deferredValue2 and the provider field names as they are. The fields belong to the components and are probably renamed separately if at all, and keeping the locals holds this edit to types and comments. I do update the comments in case 27 and in the first large branch so they name the new type and don't go stale.

The comment about the primary and secondary instances sitting in argument positions 10 and 15 stays accurate after the rename. Both are still the same type, so swapping them would still compile unnoticed. The rename neither fixes nor worsens that, and I leave the argument order exactly as it is. The null second argument to the constructor is also unchanged. I still need to confirm the renamed class keeps a constructor taking the factory and that second parameter.

Beyond this file, the class declaration itself has to be renamed, along with every other site that constructs or casts it. That includes the components that declare the various deferred providers and whatever ValueWrapper and ListenerRegistry accept as parameters. In the activity bindings, the routing config is now read through appComponent.routingConfigProvider.lD() rather than a routingConfig() method. That is probably part of the same sweep over provider-backed values, and its call sites still need a look. I also have to search for string or reflective references to the old name, which a compile check would not catch.

A test should pin down that behaviour is unchanged. The project has to build with no remaining reference to the old type. For each of the listed ids, the factory should still return an instance of the renamed type that delegates back to this factory. The casting branches, such as cases 40, 52 and 69, should still produce their ValueWrapper or ListenerRegistry without a ClassCastException. The case 12 and case 71 style branches should still receive the primary and secondary instances from their respective providers in the same positions.